The gallery adapters and nearby helpers use parameter and variable names that mislead readers. The constructors call an activity `fragment`, and `remove(long index)` actually matches on a media id. Listener arguments and a few locals are also named for something they are not. Rename them to say what they really hold, so the code is easier to read and maintain. Behaviour must not change.

In GalleryMediaAdatper, both constructors take a GalleryItemActivity but name it `fragment` and assign it as `activity = fragment`. The `remove(long index)` override loops over mItems and compares `item.getMediaId() == index`. So the argument is a media id, not a position. Someone reading the signature could easily pass a list position and get null back, or remove the wrong item. I am renaming the constructor parameter to `activity`, which shadows the field, so the assignment must become `this.activity = activity`. A bare `activity = activity` would silently leave the field null. I am renaming the remove argument to `mediaId`.

This is purely a naming pass across the related classes, with no logic changes. GalleryAlbumAdapter and VaultItemAdatper get the same constructor fix. VaultItemAdatper matches on `getId()`, so its argument becomes `id`, as it does in IBaseAdapter. The third onFileMove argument becomes `resultCode`, since GalleryItemActivity treats 1 as a flag rather than a total or position. Other implementers of those listeners probably deserve a look. There is no new behaviour to test. I only need to confirm it builds and that the adapters still hold their activity.